The post-connect and post-disconnect callbacks on TransportListener only say whether the operation succeeded. Since they run for both ends of a connection, a listener can't tell whether the device being notified is the source or the destination. It needs that to react correctly per end.

Right now TransportListener declares onPostSlotConnect and onPostSlotDisconnect with a boolean success, and the Javadoc says it lets listeners react to failure. These callbacks are delivered to each end of a TransportConnection. A listener that wants end-specific behaviour, such as the source starting to push material and the destination getting ready to receive it, has no way to know which role it is being told about. I'm repurposing the boolean as isSource: true for the from node, false for the destination. I'm also rewriting the Javadoc so the meaning is unambiguous.

The signature type doesn't change, so the compiler won't catch stale meaning. Every caller that fires these callbacks probably still passes a success flag and needs a look. TransportListenerAdapter only gets the parameter renamed, since its bodies are empty. Any concrete listener that branched on success has to be revisited. A test should connect and then disconnect two devices and assert that the source receives true and the destination receives false, once each.